The attendance job tests drive the app by calling performClick or tap directly on views such as the camera shutter, the retake button on the sign-error screen, the submit button on the person picker, the export link on the attendance sheet, the "已调整" button on a gap row and a patrol record row. A direct click still fires on a view a user could never reach: one that is hidden, on a page the pager is not showing, or covered by something else. So a job can pass even when a real worker cannot finish it. Before each such tap, every test should first prove that the control is on screen and can be reached, and should name it by the label a user sees.

Right now these tests call tap, clickRow or clickInRow on the view and then check the backend request or the toast that follows. None of those helpers check what a user would see. A view whose visibility is GONE, a child of a ViewPager page that is off screen, or a row that has not been laid out will still take a programmatic click. So the tests show that the handlers are wired, not that the journey can be done. The sibling test classes for home and project setup need the same guard before their clicks, so I want one shared assertion that takes a human label, for the failure message, and the view.

Most places are simple: put assertReachable with the visible caption just before the click that already exists. That covers "重新拍照" on tv_bottom in SignErrorActivity, "提交" on btn_submit in both NewSelectPersonActivity flows (the normal submit and the one that times out), "已调整" on gap_confirm in the first row of the gap list, and "李四" on the first row of the patrol records list. For rows I check the row view itself, or the target child inside it, since the row is what the user touches.

The camera step is harder. The test checks that the intent for MyCameraActivity is correct and then moves on to the upload answers, and it never opens the screen. I want it to start MyCameraActivity with that intent and assert that the shutter can be reached. But the screen behaves differently by role. From what I understand, role 108 hides iv_take and shoots with iv_start, labelled 上班打卡, instead. An earlier test may leave TempBaseUserBean on role 108, so I read getRoleId() and choose the matching control and label. Forcing the role would hide that ordering dependence. Asserting on one fixed button would fail, or even pass, depending on the order the tests run in. A short comment should explain the branch.

The export link is the other hard case. attend_sheet_look sits in the month fragment of the sheet's viewPager, and the test reaches it while another page is probably still showing. The click lands now only because nothing checks reachability. The honest fix is what a user would do: call setCurrentItem(1, false) on the pager, let the main looper settle with idle(), and then assert that "导出" is reachable. I pass false to skip the smooth scroll, so there is no animation left to advance. This probably matches the month page being at index 1. If not, the assertion will tell me.

For the assertion itself, I expect it to require that the view and its ancestors are VISIBLE, that the view is attached and has a size, that it lies inside the visible window bounds, and that it is enabled. The label only makes a failure readable. It should not be matched against the text, because some targets are rows or icon images with no text.

After this, each test should still pass for the same reasons as before: the same request bodies, the same toasts ("提交超时，请重新打卡", the gap warning) and the same next-activity intents. In addition, each one proves that its control could really be reached. If a layout later hides a button or moves it off the current page, the test should fail and name the label, rather than pass quietly.